Three accessors on Cell have names that misdescribe what they return. textColorAt gives the muted-ring color. isCompleteGroup checks whether the cell is its group's tail. getGroupCount returns the group's head color, not a count. Callers in the renderers, PuzzleView and PuzzlePath read wrongly as a result. Rename them so the names match their behavior.

Today getGroupCount returns group.getHeadColor(), or 0 with no group, and every caller passes it to baseColorAt or contrastColorAt. It is a color index, so getGroupColor fits. isCompleteGroup returns group != null && group.isTail(this), which asks whether the cell is the path's tail. Nothing about completeness is checked, so isPathTail is accurate. textColorAt indexes textColors and falls back to Color.WHITE. It is only used in MUTED ring mode, in the HexCell and PathCellRenderer MUTED branches and in PuzzleView's low-contrast check, so mutedColorAt describes its role.

This is a pure rename with no change in behavior. I could add correctly named wrappers and keep the old names, but that would leave misleading names in use. Instead I update every call site: isLinkedNeighbour, HexCell, PathCellRenderer, PuzzleView's hint contrast check, and PuzzlePath's adjacency branch. I still need to search for other users. A compile plus the existing rendering and path tests should be enough to confirm that nothing changed.